The Bible reader screen only prints its arguments (counter, chap, bookname, versecount) as plain text; it does not show the verses of a chapter. Readers need to see a chapter's verses in a list that opens at the requested verse and stays smooth for long chapters.

Today every screen goes through ScreenPage. ScreenPage wraps the body in a Column that always applies fillMaxSize, then verticalScroll(rememberScrollState()), then padding. The reader should hold a chapter's verses in a LazyColumn driven by a LazyListState, so it can open at the requested verse. A lazy list inside a vertically scrolling parent gets infinite max height, and Compose rejects that nesting at runtime. I could drop ScreenPage for the reader and copy its top bar, but then the frame would drift from every other screen. So I'll give ScreenPage a scroll parameter that defaults to true and apply verticalScroll only when it is set. The default keeps every existing caller unchanged.

The parameter sits after the vararg lines. Callers therefore have to pass it by name, as in scroll = false, which reads clearly. The doc comment should also say the body scrolls unless it holds a lazy list. A test should check that the reader renders a long chapter without the nested-scroll crash, and that other screens still scroll.